Connection failures during a connect attempt do not reach the connection listeners consistently. Errors from the connect, discovery, MTU and equipment-check steps are meant to share one error type carrying a code and message, and command timeouts are becoming part of it. The connect task still catches and reports the older error types, so a failure such as a timeout is probably reported as a generic "系统异常" error with code -1. I want every such failure to reach onError with its own code and message. Cancellation and unexpected exceptions should keep their current codes, and the task should stay in step with the device-info API.

The connect task runs the whole attempt in run(). It prepares the device, fills in the ConnectedDeviceInfo, loops on connectGatt until awaitConnection returns true, and then discovers services, requests the MTU and checks the equipment. Once it marks the device connected it reads the battery if the stored value is outside 1..100. There are three catch branches. One catches CommandError and passes it to onConnectError as it is. InterruptedException becomes ConnectionException(-2, "连接已取消"). Any other Exception becomes ConnectionException(-1, "系统异常:" plus the message). Every branch closes the gatt when one exists.

The project now has one error root, app.exception.BleException, which carries a code and a message. ConnectFailedException extends it, and CommandTimeoutException now extends it as well, where before it extended plain Exception. The main-thread runnable that calls onError casts its payload to BleException and reads code and message from it. The connect task is therefore out of step. It is built on CommandError, so a BleException subclass thrown by a step probably falls through to the generic branch. There it gets wrapped with code -1, and the caller loses the real code. I am switching the task to catch BleException and to build ConnectFailedException for the cancel and system cases. Keeping CommandError with a bridge would leave two hierarchies in place that the listener code can't both handle. The abstract onConnectError must take a BleException, so the concrete subclasses need updating to match.

Branch order matters. BleException has to be caught before the generic Exception branch, or the generic one would swallow it. InterruptedException stays separate so that cancellation keeps code -2 and its message. Every branch still closes the gatt.

While I am in here I am tightening the abstract signatures. notifyState, requestMtu, discoverServices, checkEquipment and onConnected all receive values that run() never passes as null. Those are the ConnectionState constants, the MtuSize chosen from MAXIMUM or DEFAULT, the gatt after the loop, and the info object. Nullable parameters there only push pointless null handling into the subclasses, so they become non-null. mtuSize itself becomes non-null, since both arms of the if give a constant. ConnectedDeviceInfo is used through properties now, as other call sites already do with isConnected and deviceBleName. So the setters become property assignments for deviceBleMac, deviceBleName, bluetoothGatt, isConnected and butteryValue. The command is fetched through getCommand(), which is how the receiver code now reads it.

One edge case stays as it is. The battery read still needs info.getCommand() to be non-null, and the !! throws otherwise. That throw lands in the generic branch and reports code -1. The gatt is also still non-null after the do/while only because the body runs at least once. Every concrete ConnectTask subclass and anything else that overrides these methods or still imports exception.CommandError or ConnectionException needs a look.

A test should drive a stub subclass of ConnectTask. If checkEquipment throws a CommandTimeoutException with some code, onConnectError should receive that same instance with its code intact, not a -1 wrapper. Interrupting the thread during a wait should give a ConnectFailedException with code -2 and "连接已取消". A RuntimeException from discoverServices should give code -1 and the "系统异常:" prefix. In every error case the gatt should be closed when it was created, and onConnected should be reached only after COMPLETE has been notified.